Several screens, including the radar map's skin colours and its map-style recolouring, call colour helpers through an unclear path of single-letter names (f.f.i.a.b.y, .x and others). Nobody reading the code can tell what these do. The calls should go through a clearly named, app-owned utility with the same behaviour, so that colours, logs and text loading look and work exactly as before.

In RadarMapFragment the skin update sets fillPaint to a fixed black or grey. It then builds cameraPaint, highlightPaint, textPaint and selectionLinePaint by passing masks such as 0x20FFFFFF, 0x40FFFFFF, 0xFFFFFFFF and 0x28FFFFFF, together with the skin colour, to f.f.i.a.b.y. Later, the map-style loop parses each colour string, passes it through the same y call with px, and formats the result as #%06x after masking off the alpha. The name y says nothing. Judging by the masks, it probably multiplies the two colours channel by channel, so the masks mainly set alpha. I route all of these calls through AppHelpers.multiply and import app.core.util.AppHelpers. I don't write a local helper here, because the same unclear class is used across the app: shade (x), readText (B), debug (g) and colors (k) in the marker, TTS, EULA, Bluetooth and alerts code. A single shared utility keeps every call site consistent.

The arguments stay in the same order at every call, and the results must not change. I still need to check that multiply matches y exactly, including alpha handling and rounding. A test should check that multiplying by 0xFFFFFFFF leaves the colour's channels unchanged, that a mask like 0x20FFFFFF gives the expected alpha, and that the recoloured map-style hex strings stay the same as before.